Scaling a selection with node sizes scaled too puts nodes in the wrong places. Each node should stay centred on the point its old centre maps to, regardless of whether sizes are scaled. At the moment, the resize shifts where every node lands.

In the node loop of GraphTransformer, when the operation is SCALE and scaleNodeSize is set, the frame is resized first. Only then are getCenterX and getCenterY read and passed to map. setSize probably keeps a corner fixed rather than the centre, so the centre it reports afterwards has already moved. map then scales that shifted point about cx, cy, and each node ends up off by an amount that depends on its old size. The fix is to compute the mapped point from the original centre before touching the size, then call setCenter as before. Re-centring after setSize is still needed, because setSize alone does not keep the centre.

Rotation, and scaling without node sizes, never take that branch, so they are unaffected. A test should scale two nodes by 0.5 with node sizes on. It should check that the width halves and that a node's centre lands exactly where the bounding-box centre plus the halved offset puts it.